The star center screen no longer builds against the current shared APIs. Several helpers it depends on have been renamed or moved: the user-identity request protocol now lives in a different package, and the method names on the "me" menu delegate and on the banner adapter have changed. The screen still calls the old names, so compilation fails. Bring it in line with the current APIs while keeping its behaviour exactly as it is: the menu, the banner indicator, cleanup on destroy, and the one-at-a-time identity request. That restores the build without changing anything users see.

Today StarCenterActivity builds an IdentityProtocol from the user protocol package and calls request on it, guarded by isRequestingIdentity so that only one request is in flight. It attaches its MeMenuDelegate to the star center container through bindContainer and frees it with release in onDestroy. updateIndicator reads the banner count through bannerAdapter.getDataList(). All of these names appear to be stale now. The identity protocol seems to be UserIdentityProtocol in the settlement package, with getUserIdentity as its entry point. The menu delegate probably exposes bindView and destroy, and the adapter getData. Related files are undergoing the same kind of renaming, for example the user SDK facade and the callback classes becoming generic and abstract. So this looks like a codebase-wide API alignment rather than a behavioural fix.

I am only switching each call to its renamed counterpart. I will not add shims or keep old aliases in the shared classes. The shared code has already moved, and forwarding methods would only keep two vocabularies alive. The identity field keeps its name, identityProtocol, and only its type changes, so the lazy construction in requestUserIdentity stays the same. The isRequestingIdentity guard and the BaseStringCallback handling also stay as they are: it still resets the flag on success. The null checks in onDestroy and updateIndicator stay put. So do the size > 1 visibility rule for the indicator and the nulling of menuDelegate after teardown.

What I still need to confirm in the rest of the project: that UserIdentityProtocol's constructor takes the same activity argument returned by asBaseActivity(). That getUserIdentity accepts a BaseStringCallback and reports the same payload, so the parsing of userIdentity in onSuccess and the failure path stay valid. That destroy on the menu delegate does the same teardown release did. That getData returns the same list the indicator expects, possibly null, which the existing null check already covers. NetworkCallbacks.BaseStringCallback is now instantiated with a constructor call in Kotlin callers, which suggests it is a class. The anonymous subclass here already uses the Java class form, so it should keep compiling.

A test is mostly a compile check. Beyond that, opening the screen should render the menu items and banner. The indicator should be visible only when there is more than one banner. Calling requestUserIdentity twice quickly should issue one request. Destroying the activity should run the delegate's teardown without leaking the container.